The composite account repository that sits over the remote and local sources is loosely typed. `getAccount()` returns `Any?`, so callers must cast the result to the wallet they expect. The two ticket streams, `observeTickets` and `refreshTickets`, are wrapped in a helper whose purpose is unclear. Without refresh, they can also emit the same ticket list twice in a row: once from the cache and again from the remote. I want `getAccount()` to return the wallet type directly. I also want both ticket flows to skip back-to-back identical lists, so observers don't redo work or redraw for unchanged data.

Right now `getAccount()` in the composite repository returns `Any?` and just forwards to the remote source. The `AccountApi` interface underneath uses raw `Continuation` parameters, so nothing constrains the result type. `observeTickets` and `refreshTickets` each build a `flow` and then pass it through `no.g_2.k(...)`, a call whose meaning I can't tell from its name. Without refresh, both flows emit the cached list first, then fetch the remote list, save each ticket locally (`refreshTickets` resets the local past tickets first) and emit the remote list. When the cache already matches the server, collectors get two identical lists back to back.

My fix is to type the `AccountApi` continuations with their real payloads, including `Continuation<? super Wallet>` for `getAccount`. The composite repository and `OrderRepositoryImpl` then override `getAccount()` with `Wallet?`. For the flows, I'm replacing the opaque wrapper with `distinctUntilChanged()` from kotlinx.coroutines. It states exactly what I want, collapsing consecutive equal emissions, and it doesn't depend on a helper nobody can read. I'm not deduplicating by hand inside the flow builder, because the operator keeps the emission logic readable.

Edge cases come from how equality works. Collapsing only works if `Ticket` has value equality, probably as a data class, and that still needs a look. An empty cache followed by an empty remote list now produces one emission, not two. That contradicts the existing comment "emitted first (even when empty), then the remote one", so that comment should be revised. The refresh path emits once and is unaffected. Tests should check three things: identical cached and remote lists yield a single emission, differing lists yield both in order, and `getAccount()` returns the remote `Wallet` unchanged.